The agent client factory takes a general session holder as its dependency bundle. What it actually needs is the thing that supplies the messaging SDK with a user-verification token. The factory should depend on that user-verification source instead, so its wiring says what the client really uses.

Right now AgentClientFactory stores a SessionBox in its public `dependencies` field and takes one through its constructor, next to the Application, the ApiClientProvider and the orgId. A session box is too broad a type for this. The agent client needs a way to build the TokenProvider that gives the messaging SDK its verification token, and that comes from the fetch-token use case in the component's skillRepositoryProvider. I am narrowing the type to a dedicated user-verification factory that wraps AppComponentImpl. I keep the field name `dependencies` and the parameter order the same, so only the type changes and callers just hand over a different object.

The SessionBox import goes away. I still need to check every place that constructs AgentClientFactory or reads `dependencies`, because they probably still pass or expect a SessionBox. A test should build the factory with a UserVerificationFactory and check that `dependencies` holds that same instance.